The 3D object preview composables are hard to read and maintain because their text, spacing, state and recomposition calls go through unclear short helper names such as yp9.b, c93.T, q53.l, re7, ld3.L, r58 and composer.g. Nobody can tell at a glance what a call draws or stores. I want this file expressed in terms of the standard Compose runtime and foundation APIs, matching how neighbouring files such as the video player and live stream badges are being cleaned up. Rendering, sizes, spacing, initial state values and restart behaviour must stay exactly as they are today.

Right now every text element in the preview, including the title, the "3D object" badge, the vertex count label, the alt text, the hint lines and the error text, is emitted through yp9.b. Font sizes are built with c93.T, gaps between elements come from q53.l($composer, modifier), and the restart scope is typed as r58. The spin view remembers its tilt and dolly as new re7(...) and its settled flag as ld3.L(Boolean.FALSE). The isHero change check calls $composer.g(isHero) while the neighbouring modifier check already uses $composer.changed. Behaviour is fine, but the names hide intent, and the same cleanup is happening across sibling files.

I am mapping each helper to its named equivalent. c93.T becomes TextUnits.sp, yp9.b becomes Texts.text, and q53.l becomes SpacerKt.Spacer(modifier, $composer, 0). r58 becomes ScopeUpdateScope, re7 becomes MutableFloatState created by PrimitiveSnapshotStateKt.mutableFloatStateOf, ld3.L becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and composer.g becomes composer.changed. I am choosing these targets because the video player and live stream files already use them for the same shapes. That keeps the codebase on one vocabulary and avoids a second local wrapper layer. Wrapping the old helpers in new local names would only move the opacity somewhere else.

The text call is the delicate part. Texts.text takes two more parameters than yp9.b: one between color and font size, and one just before the composer. I pass null in both slots, as the live stream badges do. I am keeping the three trailing int flags exactly as they are, for example 1572864, 24960, 241576 on the title and $dirty >> 3 & 0xe | 0x6000 on the alt text. The sibling files also keep their flags unchanged across the same swap, but I still want to confirm against the Texts.text signature that the default masks still cover the right parameters and that the extra nulls sit in default positions. Otherwise a style or modifier could silently fall back to its default.

The values themselves must survive the swap. The hero title uses size 17 and thumbnails use 13, the badge uses 11, and the hints, vertex label and alt text use 12. The fallback text "A 3D object" uses 13. Spacers stay at width 8 in the title row and height 10 in hero mode, and height 8 in the inline canvas branch. Tilt starts at -0.6 and dolly at 0.35. The remembered objects keep being cast back after rememberedValue, so those casts have to move to MutableFloatState and MutableState together with the constructors. A mismatch would only show up at runtime as a ClassCastException on the first composition.

For the restart scopes, I am only changing the declared type. The endRestartGroup.d assignments with NoteRestartLambda, Nip44CryptoLambda and ComposableRestartLambda stay as they are, and so do the null checks. I need to check that the assignment still compiles against ScopeUpdateScope. I am also adding the imports for SpacerKt, MutableFloatState, PrimitiveSnapshotStateKt, ScopeUpdateScope and SnapshotStateKt, and I will check whether any of the older helper references are left elsewhere in this file.

A test should confirm that the file compiles and that the previews look unchanged. Hero and thumbnail title sizes should differ, the badge should keep its tinted rounded background, the spacing gaps should match, and the alt text line should appear only when altText is non-null. The spin view should start at the same tilt and dolly with settled false. It is also worth a check that toggling isHero still triggers recomposition through composer.changed.